The group combination view no longer builds against the updated fans-group and group-data APIs. The join-group call and the like button's selected-state read use names that have changed. Bring this view in line so the join flow and the like state keep working.

In `GroupCombinationView`, tapping to join calls `FansGroupManager.getInstance().enterGroupWithCallback(getContext(), data, callback)`. The callback treats a non-null result as a failed join. When binding counts, the view sets the like button's selected state from `groupData.getIsSelected()`. Neighbouring code is moving to a renamed API surface. `GroupPostCard` already calls `openGroupWithCallback`, and it also swaps accessors such as `getEssenceFlag` for `getSelectedAt`. So this view probably references methods that no longer exist.

I'll switch the join call to `openGroupWithCallbackAndFlag` with the same arguments and the same `ResultCallback`, so the failure handling stays as it is. I'll read the selection through the boolean-style `isSelected()`. I still need to check that the new manager method treats the null/non-null result the same way and that `isSelected()` returns the same flag. A test should cover both branches: a failed join with a non-null result, and the like button showing selected exactly when the group data says so.